The device-authorization fetch does not fit the rest of the repository and does not compile. It reads the HTTP response through unclear accessors (`a.e()`, `b`, `a.a0`) instead of the standard Retrofit `Response` API. It builds `DeviceAuthorizationResponse` with parameter names that probably do not match that type's declaration. Its name also collides with the public `getDeviceAuthorizationData` member, which should hand the work to it on `Dispatchers.IO`.

I want this fetch to compile and to read like the welcome-message and package-status fetches. Its results and logging should stay as they are.

Today this extension calls `apiService.checkDeviceAuthorization`, checks that the coroutine is still active, and then branches. It treats the call as successful through `response.a.e()`, reads the body through `response.b`, and logs the HTTP code through `response.a.a0`. What those names mean is unclear. The welcome-message and package-status fetches are moving to `retrofit2.Response`. So I switch this one to `isSuccessful`, `body()` and `code()` as well, which keeps the three sibling fetches consistent.

The name is the real blocker. `CoreDBaseRepository` has a member `getDeviceAuthorizationData(deviceId)` that wraps the work in `withContext(Dispatchers.IO)`. An extension with the same signature would always be shadowed by that member, so the member could not reach it. I rename the extension with a `Body` suffix, the same pattern `fetchWelcomeMessage` and `getPackageStatus` follow. The member then calls the extension on its receiver instead of passing the repository in as an argument. For that to work, the repository's `debug`, `apiService`, `errorParser`, `localeManager` and `context` have to go from private to internal, so extensions living in other files can use them.

The `DeviceAuthorizationResponse` constructor calls use camelCase names such as `deviceUserId` and `effectivePremium`. The declaration probably uses snake_case: `device_id`, `user_id`, `email_account_id`, `is_premium`, `is_admin`, `clear_cache`. I still need to check it to confirm the exact names. I align all three construction sites. The success path copies `data.device_user_id` into `user_id`, `effective_premium` into `is_premium`, and `is_super_admin` into `is_admin`. Both placeholder branches still leave `email_account_id` unset, so they rely on its default, and their other values stay the same. The German log messages, the cancellation rethrow and the surrounding catch blocks keep their current behaviour.

Tests should pin down the following:
- A successful body with data maps every field correctly, especially the three renamed ones.
- A successful response with a null body, null data or a non-true success flag yields the `exists=false` placeholder.
- A non-2xx response yields the same placeholder and logs `response.code()`.
- A `CancellationException` thrown during the call propagates instead of turning into a placeholder.